The painter dialog's first-layout setup works on the wrong views. It records the dialog's size from the root view, reveals and animates the root, and attaches the drag listener to the drag handle. What is wanted is for the recorded size, the reveal and entry animation, and dragging to act on the header layout and the chart state view. This keeps the dialog correctly positioned and draggable by the intended element.

Today, case 0 of the global-layout callback removes itself from the root's ViewTreeObserver. It then reads root.getWidth() and getHeight() into horizontalInset and verticalInset, calls updateLayoutPosition(), makes the root visible, starts the entry animation on it, and puts a ViewTouchListener (mode 2) on dragHandle. Those binding fields no longer match the layout this dialog should use. The sizing and reveal belong to headerLayout, and the touch target is probably the chartState view. Other listeners in the project are being re-pointed to their binding fields in the same way.

I'll switch every reference in this case together. That means the observer the listener is removed from, the width and height reads, setVisibility, startAnimation, and the touch target. The listener must be removed from the same view it was registered on. Otherwise it keeps firing, records the size again and replays the animation, which the comment warns about. So I still need to check where it is registered and make sure that is headerLayout. The order stays as it is: remove, measure, reposition, then reveal. The animation resource and the touch mode are unchanged. A test should check that horizontalInset and verticalInset equal headerLayout's measured size, that the callback runs once, and that dragging chartState moves the dialog.